Many composable entry points that take an explicit Composer repeat the same boilerplate: they build a composable lambda, then cast it to a (Composer, Int) function and invoke it with a suppressed unchecked-cast warning. This is noisy and fragile. Each entry point should just state its content, with unchanged behaviour.

Today DropdownItem stores its DropdownMenuItem content in a `@Composable () -> Unit` named body. It then casts body to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it with the given composer and 0. The same three-step dance appears in h0_2.a, i_2.d, R0_2.a, a0_2.invoke, RowFieldItem, v1_2.d, SettingsItemView, S1_2.f and ItemList, and probably in more files. The cast depends on how the compiler lowers composable lambdas, so it belongs in one place and not in every caller.

I'll use a shared `compose` extension on Composer from the L0 package, taking the content lambda. Its body still needs a look to confirm it passes 0 as the changed argument, as the old calls did. Each caller then becomes `composer.compose { ... }`. The `Composable` import drops out wherever it is no longer used. The `changed` parameters stay in place but are still ignored. A test should check that a dropdown item renders the check mark only when checked and that clicking it runs onClick.